Job J102 says that a user who has never paid a charge sees a red package in the room once a day, and that tapping it opens the first-charge page. Nothing in the room tests checks this today. It needs a test: 老王 enters the song room and sees the package; tapping it opens the first-charge page; entering again the same day, the package no longer shows.

The room tests already cover the banner side of the first-charge offer. An earlier test checks that "首充礼包" drops out of the banners once an order is paid through StubServer. Nothing checks the red package itself, which lives in the operate area (rl_operate, with v_red_package inside). This test belongs alongside the others, using the existing helpers: enterRoom with 老王's number 13800000004 and SONG_ROOM, tap, waitForStart, and the room controller.

The test enters the room as 老王 and asserts rl_operate is VISIBLE. It then taps v_red_package and asserts that waitForStart(FirstChargeActivity.class) is non-null, so the tap really leads to the charge page. Next it pauses, stops and destroys the room and enters again as the same user. It asserts that rl_operate is now GONE. That pins down the once-a-day rule within one day. A later day probably needs a clock the test can move, so I leave it out. The test also relies on 老王 having no paid order. The paid flow in the neighbouring test pays an order for the account whose banners are read on entering the room, which is 老王's, so whether the stub's state carries across tests still needs a look. FirstChargeActivity has to be imported.